The view-binding classes resolve their child views through R.ViewIds.*. Standard Android resource references for view IDs go through R.id.*, and other code and tooling probably expect that form. This affects SpvKpkAdapterViewBinding and the other binding classes, such as RowElementBinding, SplashScreenActivityBinding and RitaUpdateExistPopupBinding. They should refer to their views through the usual R.id constants. Their binding behaviour must stay exactly the same: the same views looked up in the same order, and the same failure when a required view is missing.

In SpvKpkAdapterViewBinding's bind method, each required child is found with ViewBindings.findChildViewById. Before each lookup, the local id is set to the identifier being sought. If a lookup returns null, the code breaks out of the missingId block, so id names the first view that is absent. Both the assignment to id and the lookup argument use R.ViewIds. That nested class name is unclear. The conventional place for view IDs is R.id, and the layouts probably declare these IDs with @+id, so the fix is to point every reference at R.id.

I am changing only the qualifier and keeping the IDs themselves: img_is_liga, lbl_product_code, lbl_product_name, lbl_product_price and product_name_layout. The id variable and the lookup argument must keep referring to the same constant, or the missing-view report would name the wrong view. I am not restructuring the labelled block. The lookup order, the break behaviour and the productNameLayout lookup that comes after the productCard cast all stay the same, so which view gets reported when several are missing does not change.

The same substitution is needed in the other binding classes, including LayoutToolbarWithIconBinding, SpinnerEproductTrisaktiItemBinding and ItemTransactionFilterBinding. Any remaining R.ViewIds use elsewhere in the project still needs a search, along with whether that class is still referenced at all. A test should inflate each layout and check that bind succeeds. It should also remove a child, for example lbl_product_name, and check that the exception names that view's resource name. For the product card layout, it should confirm that a missing product_name_layout is reported only when the root is a CardView.